Code that looks up services from ServicesRepository still casts every result by hand, for example (FeesService) servicesRepository.get(FeesService.class). This happens in FeesRatioProviderImpl and in many other classes. The lookup already knows the requested class, so these casts are noise. They also let a cast to the wrong type compile without complaint. Every call site should take the typed result directly, with no explicit cast.

In FeesRatioProviderImpl there are three lookups. The static init overload and the private int-based constructor both fetch FeesService, and getShareMo fetches PortfolioManager. Each one casts the repository result to the interface it already passed in as a class literal. The repository's get (and, it seems, TechnicalContext.getFromServicesRepository) now returns the type named by its Class argument, so the cast adds nothing. I drop the casts and keep the lookup logic as it is. The service is still resolved once at construction, and the share is still resolved through PortfolioManager.getPortfShare.

The same cleanup is needed wherever the old pattern appears, including FixedIncomeUnderlyingDateProvider, EntityMoProviderImpl, BenchmarkStructureManagerImpl and FundInFundHoldingsLoader. Casts on ManagedObject.get with typed fields like CHILD_PTF_ID can be dropped in the same way. I keep the casts that are still needed, such as on fields passed as raw Field. This is a compile-time change only, because erasure leaves the runtime the same. The check that matters is that everything compiles without unchecked warnings and that the existing tests for fee ratio and share lookup still pass.